AdManager's public field `rewardSuffix` has a misleading name. It holds the suffix of the ad that was actually shown, and nothing in it is about rewards. The occupy activity reads it when deciding whether to force the buffer screen. The name should say what the field means, so readers stop assuming reward logic.

In occupy, when the "tanned" preference equals rasbihariValue, the code compares `AdManager.rewardSuffix` to lexingtonValue or cartsValue. It sets shouldForceShowBuffer2 to true for lexington and false for carts. The field name suggests a rewarded-ad outcome. Probably it is just the suffix recorded for the ad that was shown. The rest of AdManager carries the same confusion: a `rewarded` flag that really picks a slot, an `onRewardEarned` method that simply shows the auto-loaded ad, and an oddly named `tumorId` parameter that is really a delay. So I am renaming the field to `shownSuffix`. I am not adding a getter, because tests assign the field directly.

The branch logic in occupy stays exactly as it is, and only the field reference changes. Every reader and writer has to move together. That includes AdManager, where it is probably assigned when the ad is shown, AdsTest, which checks the value after clicking quicker, and OccupyTest, which sets it before pause/resume. The tests should confirm that the finishing behaviour for each tanned/suffix combination does not change.